Guide overlay highlights and tips come out the wrong size when a target view has not been laid out yet, or when a custom tip view is used. The overlay measures these views incorrectly. The result is cutouts that are zero-sized or badly sized, and tips placed in the wrong spot. Views that are not laid out yet should get sensible measured sizes so the guide lines up with what the user sees.

When a target view reports a width or height of zero or less, the overlay falls back to calling measure with the raw layoutParams.width and layoutParams.height. The custom tip view gets the same call with WRAP_CONTENT. Those values are not MeasureSpecs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into arbitrary mode/size pairs. A plain pixel width like 200 carries mode bits of zero, so it happens to act as UNSPECIFIED with a size hint rather than an exact size. The measured dimensions are therefore unreliable, and the highlight rect and tip position computed from them are wrong.

I'll build proper specs. A positive layout-param dimension becomes EXACTLY that size. Anything else, whether match_parent or wrap_content, becomes UNSPECIFIED with size 0, which lets the view report its natural content size. The custom tip view always measures UNSPECIFIED on both axes. I could use AT_MOST against the overlay size, but the parent bounds aren't known at this point, so UNSPECIFIED is the honest choice. The catch is that a match_parent view still measures only to its content. A test should check that an unlaid-out view with a fixed pixel size measures to exactly that size, and that a wrap_content custom tip measures to its content size rather than zero.